When a notification is opened through a patriarch://notification?xzintent=… link and its text contains a percent sign (for example "满100%减20"), the forwarding activity fails to read the notification and drops it. Such notifications should open normally, with their text kept exactly as sent.

Right now NotificationForwardActivity takes the xzintent value either from the intent extras under XZ_INTENT_KEY or, failing that, from the intent's data uri through getXzIntentFromData. Either way it passes the value through URLDecoder.decode before building the JSONObject. The query parameter read from the uri probably already comes back decoded, so decoding it a second time breaks on a bare "%" followed by non-hex characters. That failure probably lands in the same failure handling that leaves notification null, and the notification is lost. Extras are a different case: senders put an encoded string there, so those still need decoding.

I'll note where the value came from and decode only the extras path. I won't stop decoding everywhere, because extras callers rely on it. Catching the decode failure and retrying would only hide the ambiguity. The fallback when extras exist but the key is empty also counts as uri data. The test should open an encoded uri whose content has a percent sign and check that the payload still parses.